The server communication code and several receipt printer utilities are full of redundant casts. Values from already-typed collections and async results get cast to the type they already have. This clutters the code and hides where a conversion really happens. The casts should go, with behaviour unchanged.

In ServerCommunicationService, the result of `new WebServerCommAsyncTask().execute(req).get()` is cast to ResponseVO. The post-data loop also casts `keyIterator.next()` and `postData.get(key)` to String before passing them to `AndroidAppUtil.trim`. Probably the task's generic result type is already ResponseVO, and the iterator and map are already typed with String. If so, these casts do nothing and only add noise. The printer utilities have the same pattern. They cast list elements to OrderDetailData or PartialPaymentData, and cast table map values to String, when the collections are already parameterized. TestPrinterUtil casts `menuQty` to int, which only does nothing if `menuQty` is already an int.

I am removing only the casts and leaving the logic alone. The trimmed-key lookup stays as it is, and so does the generic "Error" handling. Before removing each cast, I need to check the declared generic types: the async task's result parameter, the iterator and postData types, and the type of `menuQty`. If any of these is raw or wider than assumed, the code will not compile, or in the `menuQty` case the call may resolve differently. A compile plus the existing tests should be enough to confirm this. No new test is needed beyond confirming that receipts and requests come out the same.